On the recommended-major detail screen, one entry in the click binding is a bare integer rather than a named view reference. Resource IDs change between builds, so that view may stop responding to taps or bind to the wrong view. It should reliably trigger the load-more handler.

The @OnClick annotation on onViewClicked lists named R.id references: iv_title_back, ll_watch_wechat, rtv_open_load_more and others. Alongside them sits the literal 2131299235. Generated resource IDs are not stable across resource changes or builds. So that literal can silently stop matching any view, or match an unrelated one, and the annotation gives no clue which view was intended. The target here is the tv_open_load_more text view, so I am replacing the number with R.id.tv_open_load_more. That makes the binding follow the resource, whatever value it gets. I am not keeping the number and adding a comment, because the number itself is the fragile part.

I need to check two things. First, the layout must actually declare tv_open_load_more, or the reference will not compile. Second, the switch on view.getId() needs a case for it, probably sharing the branch used by rtv_open_load_more. PersonalFragment has the same kind of literal in its @OnClick list and gets the named R.id.rl_personal_top instead. A quick test should tap the load-more text on this screen and confirm the handler expands the content.